The UI tool argument classes (drag, type text, close window, fill form, context menu, invoke action, press key) all declare `ToolArguments` just to expose `isSettled`, which follows `returnOpenedWindowTree`. They should declare the narrower settle-wait contract instead, consistently across every such tool.

Today `UiDragArguments` imports `unnamed.ToolArguments` and implements it. Its only real commitment there is an overridden `isSettled`, and the doc comment ties settling to `returnOpenedWindowTree`: the default of true waits for the UI to settle before reporting any newly opened window, and false skips both the wait and the returned tree. The siblings do the same thing, but they are not uniform. The context-menu arguments import `ToolArguments` from a different package, and the press-key arguments use it without any import at all. The press-key doc link points at `ToolArguments.isSettled`.

I plan to introduce a `Settleable` interface in `unnamed` and have each of these classes implement it. The `isSettled` overrides stay unchanged. This names the actual capability and gives all seven classes one consistent import. The press-key doc link needs updating as well. I still need to check that whatever reads `isSettled` accepts a `Settleable`, and whether anything else still depends on these classes being `ToolArguments`. A test should confirm two things: `isSettled` is true when the defaults are used, and it is false when `returnOpenedWindowTree` is false.